The event batching limits of 3 events per send and a 200000-byte running total are hard-coded in four places: the main and retry job services and the main and retry workers. Tuning them means editing each copy by hand, and the copies can drift apart. The limits should be defined once and shared by all four paths.

In EQRetryWorker the loop adds each event to a list and flushes it through QEventSender.sendEvents when the list reaches 3 entries or when totalSize goes past 200000L. Then it clears the list and resets the total. EQRetryJobService, EQJobService and EQWorker repeat the same condition with the same literals. So any change to batch size or payload cap has to be made four times, and nothing keeps the copies in step. I want to move both numbers into EQConstants, the app-level constants class, and have every path reference them. A per-class private static final would still leave four definitions.

The comparisons must stay exactly as they are: equality on the count, strict greater-than on the size. The size constant should probably be a long so the comparison with the running total stays the same. The inline comments that quote 3 and 200000 stay, so they still need a look for staying accurate if the values change later. A test should check batching at the edges. Five small events should go out as 3 then 2. One event over the cap should go out alone. Two events of 150000 and 60000 should be flushed together once their total passes the cap.